The UC payment class hardcodes the "z_sdk" log tag in its pay callbacks, its pay entry point and its exit callbacks, rather than using the tag the rest of the payment code logs under. Logs from this channel are therefore hard to filter alongside the others. The `Pay` method's order parameter also has a misspelled name. When UC initialization has failed, it returns a literal Chinese failure string instead of the shared failure text the callback interface provides. Please make this class consistent with the shared conventions. Payment and exit behaviour must not change.

Today the UC pay class logs under the literal "z_sdk". This happens in the event-7 and event-8 subscribers (`onPaySucc`, `onPayFail`), in the init-failure branch of `Pay`, and in the `onConfirmExit`/`onCancelExit` callbacks. Every other part of the class presumably logs through a `TAG` constant, probably inherited from `PayBase` or defined higher up in this file. I still need to confirm it is in scope, because nothing else in the project is changing. Once it is, I can switch each `Log.i`/`Log.e`/`Log.d` call to `TAG` and leave the message text alone. That includes the "migu exit" wording, which looks odd in a UC class, but I'm not touching the messages here.

In `Pay`, the parameter `oder_id` is a typo. I'll rename it to `orderId` and update its single use, the assignment to `orderno`. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so the public signature stays compatible. In the `!ucInitSucc` branch, the callback currently receives the literal "支付失败". `PayCallBack` probably already exposes a shared failure string, `STR_FAIL`, which I need to check exists. Using it keeps the reported text uniform across channels. I'm deliberately not adding a new constant, because duplicating one that `PayCallBack` already owns would defeat the point. The result code, `DEFAULT_RETURNCODE`, `config.money` and `mPayMethod` arguments stay exactly as they are.

One edge case I'm leaving alone: `config` is read for `config.money` in the failure branch before the later null check. It's unrelated to this cleanup. If there's a test, it should check three things. The init-failure path calls back with `RESULT_FAIL` and the shared failure string. A successful pay event still reports `RESULT_SUCCESS` with `config.money`. The order id passed to `Pay` still ends up in `orderno`.